The scrollable hit tester, along with its sibling refresh-layout and transformer classes, calls into AndroidX through opaque names like `androidx.core.k.g0` and methods `i` and `R0`. These are unreadable and probably fail against the real library. It should use the standard, readable AndroidX view-compat API with the same behaviour.

Today `ScrollableHitTester` imports `androidx.core.k.g0` and calls `g0.i(v, -1)` and `g0.i(v, 1)` to ask whether a view can still scroll up or down. It calls `g0.R0(v)` in its other check. These names say nothing, and the package `androidx.core.k` is not where the compat helpers live under their public names. So the code probably doesn't build cleanly and is hard to reason about. Judging by the direction arguments, `i` matches `ViewCompat.canScrollVertically(view, direction)`. In `RefreshLayoutDelegate` the same `g0.i(target, ±1)` pattern is being mapped the same way. `R0` is a boolean check whose hit means the view counts as scrollable, which fits `ViewCompat.isNestedScrollingEnabled`. I'll switch the import to `androidx.core.view.ViewCompat` and rename only the calls, keeping arguments and control flow as they are.

Renaming calls is enough. Rewriting to call `View.canScrollVertically` directly is tempting, but it would differ from the rest of the codebase, which is moving to `ViewCompat` everywhere. The delegate and the banner transformers need the same import swap, so no `g0` reference is left behind. A test should check that a view scrollable in either direction is reported as scrollable, that one at both ends is not, and that a nested-scrolling-enabled view is caught by the second check.